The order, product and grab list adapters have accumulated clutter that makes them hard to read and change. Several methods create a Gson object that is never used. Each bind method names its Product argument "driving", a leftover that has nothing to do with what is shown. The page size of 10 is written out separately in every adapter's request URL. I want these adapters tidied so the names match the data, the dead objects are gone and the page size is defined in one place, with no change to what the lists request or display.

In this adapter, getView creates a Gson instance and never uses it. It also copies the item into a local called drivingSchoolList before handing it to holder.init. Both update-state callbacks create a Gson in onResponse and then ignore it. parse assigns the result to a local, model, only so it can return that local on the next line. The holder methods init and handleState take a Product named driving. init then writes it into the holder's product field with a bare assignment, product = driving. getRequestUrl passes the literal 10 as the page size to Interfaces.studentOrderList. StudentOrderAdapter, MyProductListViewAdapter and GrabListViewAdapter repeat the same patterns, so I'm treating this as one cleanup across all of them.

Nothing is broken at runtime. The cost is readability. The unused Gson objects are small wasted allocations on every bind and every response, and they suggest to a reader that some parsing happens where none does. The name "driving" hides the fact that these are products and orders. Having the page size in five places means a change to paging could easily miss one adapter. I'll pass getItem(position) straight to init and return the fromJson result directly. I'll rename the parameters to product and take the page size from a shared Fields.ROWS. A simpler fix would be to leave the literal in each file and add a comment, but that keeps the duplication, so I prefer a constant next to Fields.TEACHERID, which already supplies the other shared request argument. I still need to confirm that Fields.ROWS exists and equals 10, or add it. If it doesn't equal 10, the requests change, and the "ten orders per page" comments here and in the other adapters become wrong.

The rename has a shadowing trap. Once init's parameter is called product, the assignment that stores the bound item has to become this.product = product. A bare product = product would assign the parameter to itself and leave the field pointing at whatever row the recycled holder showed before. The click handler would then act on the wrong order, which is exactly what the comment warns about. In handleState the renamed parameter also shadows the field. That's harmless because the method only reads the argument's orderId, but it's worth noticing. The rest of init stays the same: parseInt on productChildreType and orderState, the "" concatenation so setText receives text rather than a resource id, and loading productImageUrl with the product_place_holder drawable.

The other adapters need the same care. StudentOrderAdapter also assigns the holder field in init, so it needs this.product there too. GrabListViewAdapter builds its URL from two endpoints depending on tab.ordinal(), and both branches must switch to the constant. While I'm in that holder I'll rename the content1 and price1 fields to say what they hold, since they're bid inputs.

A test should pin down that each adapter's request URL has the same page-size value as before, for both grab tabs as well. It should check that parse still returns the list Gson produces from a JSON array. Most importantly, it should bind two different products to one recycled holder in turn and confirm that the click path sees the second product's orderId and productId, which catches a shadowing mistake in init.